Several Robolectric test classes each carry their own private copies of the same helpers. Each has a loop that idles the main looper until a condition holds, a lookup that reads an order's stored status back from the database, and a setup block that wipes the database and signs the terminal in. MainViewModelTest is one of them. The copies have already drifted apart in small ways, so a fix to one never reaches the others. MainViewModelTest should use one shared set of test helpers. Its assertions and the scenario it sets up before each test must stay the same.

Right now MainViewModelTest defines its own settle, which idles the main looper up to 100 times with a 20 ms sleep between passes and stops early once a condition holds. It also has storedStatus, which observes orderDao.loadWithStatus over every OrderStatus, settles until a list arrives, and returns the single matching order's status. Its @Before clears the tables with thread { db.clearAllTables() }.join(), then sets Preferences.authCode to "CODE" and Preferences.sqsEnabled to true. NewOrdersFragmentTest and NotificationActivityTest hold near-identical copies, but they already differ. NewOrders idles with idleFor(20 ms) where this class uses plain idle(), and its storedStatus returns a nullable status. That drift is the actual problem.

I'm moving MainViewModelTest onto the shared top-level helpers in the terminal package: settle, storedStatus, clearDatabase and signIn. I'm using these rather than a base class, because the other test classes import the same helpers as plain functions. The shared file also has inBackground, which rethrows anything that fails on its worker thread. The bare thread-and-join used here today drops such an error silently.

There are things to check before I trust the swap. signIn has to leave Preferences in the state this class needs, meaning an auth code set and SQS enabled. I still need to look at what it actually sets. The shared settle has to behave well enough for this class's waits, whichever way it drives the looper. If the shared storedStatus returns a nullable status, the assertEquals calls against a concrete OrderStatus still compile and compare the same way. The @Before keeps setting Preferences.attachConfirmationMessage to false and still builds the ACKNOWLEDGED delivery order from MockHelper.

Once the helpers go, this class no longer needs the Looper, Observer, shadowOf, db and orderDao imports. The thread import stays, so I'll check whether anything still uses it. The other test classes get the same treatment. The shared file also has KeepAppState, which restores Preferences and clears the database around a test; whether this class should adopt it needs a look. No new test is needed. The existing MainViewModelTest cases must pass unchanged, which shows the shared helpers wait and read back status as the private ones did.